In the transmission settings list, the selected transmission is never highlighted, even when one has been saved. Scrolling can also leave white or highlighted text and a check mark on the wrong rows. Each row should show the highlight and check only when it matches the stored selection.

Right now getView re-reads ConfigPref on every bind and then tests configPref.getId() == "0". That compares references, not string contents. A stored id read back from preferences is almost never the same object as the literal "0", so the branch is effectively dead. Even when it is taken, it is taken for the "no selection" case, which is the reverse of what the inner comment intends. So a real stored id never reaches the equalsIgnoreCase comparison against the transmission id. On top of that, rows are recycled. The text color and check visibility are only set inside the match path, so a reused row can keep whatever state it had for its previous transmission.

I will invert the test to !configPref.getId().equals("0"), so the highlight logic runs only when something is actually stored. Before that test, I will reset configNome and configTexto to white and hide configCheck, so every bind starts clean. I won't fix this with an else branch: resetting up front covers both the "0" case and the non-matching case in one place. The remaining question is whether getId() can ever return null. If it can, equals would throw, and it needs a look in ConfigPref. A test should bind with id "0", with a matching id, and with a different id on the same recycled view, and check that only the matching row shows the check.